The brightness-to-overlay-colour code in the custom theme screen has redundant temporaries: in both the light and dark branches a `hexString` local is built and then immediately copied into `result`. This is noise that makes the logic harder to read. Remove it so each branch assigns the colour string directly, with identical output for every brightness value.

In the brightness method, each branch works out `calibratedBright`. The light branch derives it from how far `b` is above the midpoint. The dark branch uses `BRIGHTNESS_MID - b` for `b` in `BRIGHTNESS_MIN` up to, but not including, `BRIGHTNESS_MID`. Each branch then builds a string: "#", then the alpha in hex, with a leading "0" when the value falls between 0 and `HEX_PAD_LIMIT_PLACEHOLDER`, then `LIGHT_HEX` or `DARK_HEX`. That string goes into a local `hexString`, and the very next statement copies it into `result`. The local adds nothing. I am assigning the expression to `result` directly in both branches and leaving the padding condition, the branch bounds and the empty-string fallback for out-of-range input as they are. The behaviour is unchanged, and so is the comment explaining the two-digit alpha.

I considered going further and pulling the shared padding expression into a helper or using String.format. I decided against that here because it would alter how the string is produced, and I want a purely mechanical cleanup. I am making the same kind of edit in the adapter elsewhere, where a holder local is returned straight away. Tests should pin the exact output near the midpoint, at a padded alpha such as 10 giving "0a", and for out-of-range input returning an empty string.